The JSON type converters for the local cache, including the one for learning-path progress, build their Moshi adapters through an unclearly named helper in the com.google.protobuf package rather than through Moshi itself. Nobody can tell what configuration that helper applies. Converters should configure Moshi directly and plainly, with stored JSON unchanged, so the code is readable and the app does not depend on that helper.

In this converter, both toCustomValue and toDatabaseValue get their adapter from a_2.e, handing it a fresh Moshi.Builder and the ProgressUserLearningPathEntity class. Sibling converters call a_2.g with a builder or a_2.f with no arguments. From the call shapes, e probably builds the Moshi and asks it for an adapter, and g and f probably just build it. I replace each call with Moshi.Builder().build(), followed by .adapter(...) where needed. The factories the helper registered still need a look. If it added KotlinJsonAdapterFactory, plain Moshi behaves differently. MaterialHomeProgressDtoConverter's doc comment also has to stop naming a_2.e and instead say that it reads with a Moshi that has KotlinJsonAdapterFactory and writes with a plain one.

Adapters are still built on every call. Caching them is a separate concern. The list converters need a new Moshi import, and the helper itself may become unused. The explicit JsonAdapter<ProgressUserLearningPathEntity?> type should still accept Moshi's platform-typed return. Tests should cover a round trip, null in both directions, and malformed input throwing IOException.